Every presenter checks for a successful server response by comparing the response code against a bare 400, and this is copied across many screens. The success code should be defined once and shared, so the meaning is clear and a later change touches one spot.

In OrderDetailPresenter, after the arrive call returns, the server message is toasted. Refresh events for MyOrderActivity and OrderDetailActivity are posted only when equipsDoArriveResponse.code equals the literal 400. The same magic number decides success in MyOrderPresenter, UserInfoPresenter, the withdraw presenter, the health verify presenter, ChangePasswordPresenter, SplashPresenter, NewTasksPresenter and ShoppingDetailPresenter. Nothing says that 400 means success for this backend, and a reader would take it for an HTTP error.

I'll compare against a shared constant, REQUEST_SUCCESS, in the existing Constants class, holding 400. That keeps behaviour identical. A per-response helper like isSuccess() would mean touching every bean type, so the constant is the smaller step. Every presenter needs the import. Other files still need a look for leftover literal 400 checks. A test should confirm that the refresh events fire exactly for code 400 and not for other codes.